Removing an item header view from the custom RecyclerView does not reach the adapter when it is the last item header in the list, so that header keeps showing. Every removal of a header that was actually registered should be passed to the adapter.

Right now `removeItemHeaderView` takes the view out of `mItemHeaderViews` first. Further down, in the adapter-forwarding path, it returns early when `mItemHeaderViews.size() <= 0`. Because that check runs after the list has already shrunk, removing the only remaining item header always hits the early return. `mCustomAdapter.removeHeaderView(view)` is never called, and the adapter keeps showing a header the view no longer tracks. The comment there even says that the last removal is not forwarded.

I could move the size check before the removal, but the removal sits at the top of the method and the check is nested well below it. Instead I keep the boolean that `List.remove` returns and skip forwarding only when nothing was removed and the list is empty. That way a real removal is always forwarded, including the last one. The guard now means "the list was already empty before this call", and I reword the comment to say that. Nothing else in the method needs to change. A test should add one item header, remove it, and check that the adapter no longer holds it. It should also check that calling remove on an empty list still does not forward anything.